The dialog and popup classes in this app still cast every findViewById result explicitly, for example to ConstraintLayout, ImageView and TextView in MoneyCodeDialog. These casts are noise and likely draw redundant-cast lint warnings. Strip them so the view lookup code reads cleanly, with no change in behavior.

In the MoneyCodeDialog constructor, after setContentView(R.layout.dialig_money_code), each view is fetched with an explicit cast: layout, image_code, text_mengbin, the close ImageView, and the leftClick and rightClick TextViews. findViewById is probably generic in the API level we compile against, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and leave the declared types and the setOnClickListener wiring exactly as they are. The same cleanup applies to BillFilterPopup, BillTimePopup, the other dialogs, and the HomeFragment2020 item views.

Inference only works when the target has a concrete type. So I keep explicit casts wherever the value comes from a method that is not generic, such as LoadingDialog's cast of getBackground() to AnimationDrawable. A wrong view type now fails at the assignment rather than at a visible cast, which is the same runtime behavior. Compiling cleanly is the check that matters. Opening each dialog once confirms that its clicks still work.